The bidding-order DTOs, JcbdMallOrderDto among them, are very long for what they hold. Each field has a separate Javadoc block comment above it and a blank line after it, so a short list of fields spans dozens of lines and is hard to scan. The DTOs should be compact, with each field and its Chinese description on one line. Types, annotations and behaviour stay exactly as they are.

JcbdMallOrderDto is a Lombok @Data class extending BaseDomainDto. It declares id, jcbdOrder, orderNo, status, purchaseStatus, address, goodsCode, goodsNumber, singleAmount, dateCreated and confirmationTime. Every field has a block comment with its Chinese label above it, followed by a blank line. Nothing is wrong functionally. The problem is density: this file and its sibling DTOs (BiddingOrderMangerDto, JcbdBiddingPurchaseLogDto, TempJcbdOrderDto and others) are mostly comment scaffolding. I want each label as a trailing line comment on its own field.

Trailing comments stop being Javadoc, so IDE hover text for these fields goes away. For plain data holders with self-describing labels I accept that. The two dates keep @JSONField(format="yyyy-MM-dd HH:mm:ss") directly above them, and their labels move onto the declaration line. I must keep field order, types and names exactly, including the oddly spelled goodsDesription in the sibling DTOs. Changing any name would break serialization and Lombok accessors. The others follow the same pattern, so I apply it across all of them. Nothing new needs testing. A compile plus a check that JSON output and date formatting are unchanged is enough.